The news screen test opens the home screen first, the way the app does, but it builds that main activity bare under Robolectric. In that setup the platform's tab machinery cannot start its tab activities, so the home screen is not really behind the news screen. The test should open the real home screen first, with its tabs running, the same way the other timeline tests now do.

Right now setUp signs in and then calls Robolectric.buildActivity(TwippleMainActivity.class).setup() before it builds NewsTopTabActivity. The main screen is a TabActivity. The platform's LocalActivityManager needs an activity thread that Robolectric does not have, so the tab activities never start the way they do on a device. The shared test support already has a startMain helper for this, and the nested shadows in RealTabs let the platform's own TabHost and TabActivity code run, starting the tabs through ActivityControllers. I am switching this test to call TimelineTestSupport.startMain(null) and passing null, as the rules test does. The direct import of TwippleMainActivity then goes away.

Those shadows only work if they are declared, on the test class or in the shadows key of robolectric.properties. I am listing all five nested classes (RealTabActivity, RealActivityGroup, RealTabHost, RealTabSpec, RealLocalActivityManager) in @Config(shadows = ...). RealTabs is dropping its SHADOWS array in favour of naming the five directly, so I spell out the same list the rules test uses rather than point at a constant. Leaving one out would bring back the broken tab start. The existing news assertions still need to pass with the real home screen underneath, and the news tab fragment should still be found under "newstab".